The forgot-password screen only moves on to the reset step when the typed code matches a code the app holds itself: a built-in default, or a code read from the body of the User_code reply. The reply should not be relied on to carry the code. Instead, the screen should let the user continue only for the phone number a code was actually requested for, and pass the typed code on to the reset step. Network failures and unreadable replies currently fail silently. They should show the usual network-error message so the user knows the request did not go through.

Today `codestr` starts as the literal "h9sm". After a "0000" reply it is overwritten with `body.code`, and the reset button compares `code`'s text against it. If the reply has no body, `getJSONObject` throws, and if the body has no code, `getString` throws. The `JSONException` is only printed, so `codestr` keeps the default and the code the user received never matches. The reset screen is also handed `codestr` rather than what the user typed. The test helpers in this change take the sent code from `server.sentCode(phone)` instead of from the reply body, which points the same way.

I'll replace `codestr` with `codephone`, the number a code was successfully requested for. I capture the number in a final local, `account`, when the request is built and assign it in the success callback. If I read `phone` at callback time, an edit made while the request is in flight could slip in. The same local goes into `field.put("account", ...)`, so a String is sent rather than the `Editable`. On click, the button checks that the current phone text equals `codephone`, then forwards the typed code and `codephone` as the "code" and "phone" extras. `ChongzhiMima` then has to send that code to the server for checking. I still need to look at how it uses the "code" extra.

There are edge cases. `codephone` is null until a request succeeds, so `equals` is false and the user cannot continue. Changing the number after requesting a code also blocks continuing. For `onFailure` and the `JSONException` catch I'll toast `R.string.inter_error`, matching the sibling screens getting the same treatment. A test should request a code, type the server's code, press reset, and assert that the started `ChongzhiMima` carries the typed code and the requested phone. It should also check that an edited phone does not start it, and that a failed request shows the error toast.